The save-category lambda copies values into single-use locals before using them: a `category` variable that is read only for its `id`, and a `message` variable that is read only to set `errorState`. This makes the code longer and harder to follow. I want these steps written inline, with no change in behavior.

In `SaveCategoryLambda`, both branches of the `itemId` check cast `categoryState.value` to `Category` and store it in a local, then read only `.id` from that local. In the `ApiFailure` branch, `response.message` goes into `message`, which is used once to set `errorState.value`. None of these locals is used again, so they add noise and nothing else. I am folding each one into its only use. The cast stays, so a non-`Category` value still throws at the same point. The failure path still writes the same message to `errorState`. The success path still calls `onResult`. Any other `ApiResult` still throws `NoWhenBranchMatchedException`.

I am leaving the two nearly identical branches as they are instead of merging them. That is a larger change, and this task should stay purely cosmetic. Other files may contain similar patterns, so those are probably worth checking too. Existing tests for the success path, the failure path (the message goes into `errorState`), and the cast failure should keep passing without changes. Those three outcomes are what a test should pin down.